In ManageFollowAccountActivity, each background call to the server for a follow-account or group action stores the server's JSON reply in a local named `accounts`. This happens for following an account, moving it between groups, renaming, deleting and adding a group, and the shared result handler uses the same name. None of these replies is a list of accounts. They are status replies carrying `errcode`, `message` or `group_id`. The name misleads anyone reading or changing the error handling. The variable should be named for what it holds, and the activity's behaviour should stay exactly as it is.

Right now every worker thread in this activity calls a WxbHttpComponent method: newFollowAccount, moveFollowGroup, modifyGroupName, delFollowGroup or addFollowGroup. Each one assigns the returned JSONObject to a local called `accounts`. The code then checks `has("errcode")` and `getInt("errcode") == 0`, and in some places reads `message` or `group_id`. handleResult takes a parameter also named `accounts` and branches on `errcode` the same way. So everywhere the object holds an operation status, not a set of accounts. The comments beside these calls already describe it as a reply, for example "A reply without errcode goes to the else branch".

The cause is probably a name copied from a fetch that really does return accounts, carried through every mutation call. It costs nothing at runtime, but it gets in the way of reading the error paths. Someone working through the `errcode`/`message` handling could take `accounts` to be a payload to iterate.

I'll rename it to `reply` in all five call sites and in handleResult's parameter. That matches the existing comments. I'm not pulling the repeated "post a toast on errcode == 0" blocks into a shared helper, or changing the exception handling. Those would change behaviour or structure. The issues the comments point out stay as they are for now: a missing `message` ends in the catch with no toast, and parseInt can throw on a non-numeric group id. The rename has to stay a pure rename.

The things to watch are scope and shadowing. Each `accounts` is declared inside its own anonymous Runnable's run method, so renaming it affects nothing outside that method. I need to check that no field or other local named `reply` already exists in these scopes, or the new name would shadow it. The inner anonymous Runnables posted to the main looper don't refer to the variable by name. They use extracted finals like `message`, `err` and `newGroupId`, so nothing captured changes. In the addFollowGroup path, `groudId` is read from `reply.getString("group_id")` exactly as before. In the delete path the choice between "0" and `group_id+""` stays the same.

Nothing else in the file should change. handleResult keeps its signature apart from the parameter name, so callers elsewhere are unaffected, and it's private anyway. String keys like "errcode", "message" and "group_id" keep their exact text. I'll grep the file for any remaining `accounts` in these methods, so a missed use doesn't break compilation. Other code paths that really handle account lists keep their own names.

Tests for this are about keeping things the same. With a stubbed WxbHttpComponent, a reply with `errcode` 0 should still trigger the success path and reload with the expected group id. That id is "0" after deleting the current group, and the returned `group_id` after adding in choose mode. A non-zero `errcode` should still post the failure handling. A reply missing `errcode` should still throw JSONException into the caller's catch, which shows the generic failure. If those outcomes are the same before and after, the rename is correct.